On the live list screen, loading more items can get stuck. After a failed request the loading indicator and refresh spinner keep spinning, and the page number has already moved on, so the next scroll skips a page. Separately, image loads that are merely cleared get reported as failures, and real failures are never reported. Loading and failure reporting should reflect what actually happened.

The paging callback only handles the success path. When the list comes back with content it appends and calls notifyDataSetChanged. But an empty result, and any request error, leave the page counter already incremented. An error also leaves `lv` and `swipe` still in their loading state. I'll add an onError override that calls super, then `lv.finishLoad()` and `swipe.setRefreshing(false)`. If `getPage() > 1` it decrements `page`, so the same page is requested next time. I'll do the same decrement on the empty-success branch. Guarding on page greater than 1 keeps the first page from going below its starting value. I still need to confirm that super.onError doesn't already reset these views.

In the image target, `onLoadCleared` calls `controller.onFailure()`. A clear happens on normal recycling or cancellation, so it isn't a failure, and genuine failures go unreported. I'll move the call into `onLoadFailed` and leave `onLoadCleared` empty. Tests should pin down three things: after an error the next load requests the same page, the spinners stop, and a cleared target doesn't trigger onFailure.